The click listener that handles taps for the QRIS pay screen, the favourite products screen, the profile screen and the wallet-disconnect screen refers to static fields on those classes by names they do not declare, so the listener does not compile. The references should match the names the classes actually declare, so the project builds again. What each tap does must not change.

In ActionClickListener3, several switch branches read a static int from the target class before running the real action. These are FinQrisPayActivity.CODE, SolrilinProductFavoriteActivity.DEFAULT_VALUE, ProfileFragment.DEFAULT_ZERO and PayWalletDisconnectActivity.CODE. The other click dispatchers name these same fields differently again, for example FinQrisPayActivity.STABLE_FLAG and ProfileFragment.ZERO. That inconsistency is the cause: the names have drifted apart from what the classes declare. They now need to line up with INSTANCE, defaultValue, zero and DEFAULT_VALUE respectively. ClickDispatcher, ClickDispatcher2 and DialogActionClickListener get the same alignment, so all callers agree.

The locals that hold these values do not appear to be used later in the branches I can see. I could simply drop the reads. I prefer renaming over deleting, because reading a static field can trigger class initialization unless it is a compile-time constant, and I don't want to change that quietly. I still need to check that each renamed field is really an int. INSTANCE in particular sounds like it might be an object reference. The actions stay as they are. Case 6 finishes the activity. Case 11 builds a Bundle and an intent to SolrilinCartActivity. Case 24 reads startDate and requireContext(). Case 26 sets result 1029 with an empty Intent. A test should first confirm the module compiles. It should then check that the case 6 tap finishes the activity and that the case 26 tap sets result 1029 with an empty Intent.